Each Robolectric test class against the fake CMS repeats the same setup by hand. It declares the runner, a CmsServer field, a @Before that starts the server and an @After that stops it. Some classes also drain the main looper before stopping, and others skip that. This copy-paste invites drift and makes new tests tedious to write. I want the shared lifecycle defined once so every test gets the same, consistent setup and teardown.

Right now MainNavTabActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps its own private CmsServer. It calls startCms() in setUp, and tearDown runs idle() and then cms.stop(). SplashActivityTest, ServiceMapRulesTest, HomePageFragmentTest and others repeat the same block, but not all of them idle first. The variation is incidental, so I'm moving the runner, the cms field and the start/stop into a common base class, CmsTest, that these tests extend. Screens that open main in setup can go on a further subclass. A JUnit rule is another option, but the tests already call static helpers and refer to `cms` directly, and a base class keeps that working with the fewest edits.

The base teardown should probably idle before stopping, so that pending looper work doesn't hit a dead server. I still need to check that this doesn't break the classes that never idled. The field has to be visible to subclasses because open helpers reference cms. Here the test body stays as it is. Only imports, the class header and the removed cms field, setUp and tearDown change. The existing nav-key tests should pass unchanged, which confirms the inherited lifecycle behaves the same.